The DAO layer is confusing to work with. Each table DAO overrides the same base-class hooks, but the names differ from class to class. The Event reader's hooks are even named after the entity instead of matching the generic ones the other readers use. The filtered write variant also carries a separate name. Some entity fields don't match the columns they hold: Event's calendar_id value sits in a field called rowId11, and ExternalResourceDeletion stores remote_resource_uri in syncId. Hook and field names should be uniform and match the columns, with no change in behaviour.

Every table DAO extends TableDao and overrides the same handful of hooks. These cover writing an entity into ContentValues (plain and column-filtered), applying ContentValues back onto an entity, and, in the row reader, supplying the projection, creating a blank entity and reading one cursor row. The names don't line up. EventDao's reader uses newEvent and readEvent, while EventTagDao and PasonaCalendarDao use newEntity and readRow. The filtered writer is a separately named method even though it only adds a column set. Anyone who has learned one DAO has to relearn the others, and new DAOs have no clear pattern to copy.

The field names are worse, because they actively mislead. In Event, rowId11 holds calendar_id, which looks like a second primary key rather than a foreign key to the calendar. counterDownSinceAgo is long, and I'll shorten it to counterAgo while keeping the counter_down_since_ago column. In ExternalResourceDeletion the mapping is plainly scrambled: syncId is written to remote_resource_uri, account to local_resource_uri, and deletedAt to _sync_account. A reader of the entity would expect a timestamp in deletedAt, yet it carries an account string. I'm renaming those three to remoteResourceUri, localResourceUri and syncAccount so each field says what column it feeds.

For the methods I'll pick one vocabulary and apply it everywhere. Writing becomes fillValues, and the filtered form becomes an overload of fillValues taking the extra Set<String>. Reading values back becomes applyValues, and the reader hooks become getColumns, createEntity and readFromCursor. I considered keeping the old names as deprecated aliases that delegate. With only internal callers, that would just leave two names for everything and keep the EventDao reader's odd names alive. The overload is fine because the two forms differ in arity, so even a call passing null for the column set resolves to the four-argument version.

Behaviour must not move. Column keys stay exactly as they are. In EventDao, "_id" is still written only when rowId is non-null. In the filtered form it also has to pass the column check. Every other column is still skipped only when nogenerate is true and the field is null. The cursor indexes in readFromCursor keep their positions: calendarRowId stays at 1 and counterAgo at 44. PasonaCalendar's reader still pins rowId to DEFAULT_ID. createEntity still returns a fresh object each call, so the "kind" and "_sync_failure" defaults from the constructor survive NULL columns exactly as before.

Since these are overrides, the abstract declarations in TableDao and in its row reader type have to be renamed in the same step, or every subclass stops compiling. The entity classes in QuatefenContract need the field renames. Every other DAO beyond these needs the same method renames, and all call sites need updating, including providers and sync code that read rowId11, counterDownSinceAgo or the old ExternalResourceDeletion fields. I'll lean on the compiler to find them, but reflective or string-based field access would need a separate search.

Tests should pin the unchanged mapping. Filling an Event with calendarRowId and counterAgo set should yield calendar_id and counter_down_since_ago with those values. applyValues on that result should restore them. With nogenerate true and null fields, those keys should be absent. The overload with a column set should emit only listed columns, and "_id" only when rowId is set. For ExternalResourceDeletion, each of the three renamed fields should land under its own column and not a neighbour's. A cursor-backed test of readFromCursor should check indexes 1 and 44.